The task classes' conditions are hard to read and review. Plain true/false values such as whether the player is in the work area, whether a bag or potion item is held, busy/paused flags, run and stamina state, and order-name matches are each turned into 1 or 0 and passed to a numeric zero/non-zero helper. The lever-operating task in particular has many of these, which hides what each check means. I want these conditions written as ordinary yes/no checks, with behaviour exactly as it is now, and helpers that nothing needs any more dropped.

Right now `run()` in `OperateLeversTask` decides almost everything through round trips like `isZero(x ? 1 : 0)` and `isNonZero(x ? 1 : 0)`. It uses them for `DaltelixChecks.isInWorkArea()`, `hasAnyBagItemSecondary()`, `hasAnyPotionItem()`, `hasAnyBagItem()` and `hasThreeBagItems(...)`. It also uses them for the `SquireDaltelix.busy` and `paused` flags, the `Inventory.contains` checks, the `Players.getLocal()` animation and idle state, `Movement` run and stamina state, `Dialog.isEnterInputOpen()`, and the pairwise `equalsIgnoreCase` comparisons between order texts. Some of them even stack a negation on top, as in `!isZero(...)` or `!isNonZero(...)`. Each one is correct, but reading it takes mental bit-flipping, and a single slip in a rewrite would invert a guard and break the whole task loop.

The fix is mechanical, and I'll apply the mapping strictly. `isZero(b?1:0)` becomes `!b`, `isNonZero(b?1:0)` becomes `b`, `!isZero(b?1:0)` becomes `b`, and `!isNonZero(b?1:0)` becomes `!b`. So the idle check, written as "not animating and not-zero idle", turns into `!isAnimating() && isIdle()`. The order-reset condition, whose three parts are written in mixed styles, becomes three plain `equalsIgnoreCase` calls joined by `||`. The "missing or wrong count" checks for each order become `!Inventory.contains(id) || (Inventory.contains(id) && isNotEqual(...))`. I could simplify that to drop the redundant second `contains`, but I'll keep its shape. This task is only about readability, and each edit should be checkable against the old line one-to-one.

The condition I need to be most careful with is the one that combines the three varbit checks and `|| hasAnyPotionItem()`. Java's precedence makes it `(a && b && c) || d`, and my rewrite keeps the operators and their order identical. I'm only substituting the last operand, so the grouping doesn't move. Short-circuit order and side effects also stay the same everywhere, because I'm not reordering any operands. The calls to `Inventory`, `Movement` and the widgets happen in the same sequence and under the same conditions as before. I'm also leaving the genuinely numeric helpers alone: `isGreaterOrEqual`, `isLessThan`, `isEqual`, `isPositive` and `isLessOrEqual` operate on real ints. Those include varbit values, run energy, distances and order counts.

Once the rewrite is done, `isNonZero` in this class has no callers, so I'll delete it. `isZero` has to stay, because it's still used on `DaltelixInfoBox.varp4414Base`, which is a real number. Deleting it would break that guard. The same cleanup belongs in the sibling classes that use this pattern. `HandleAlembicTask`, `BankStaminasTask`, `RetortTask` and `DaltelixOverlay` lose their now-unused `isZero`. `BankStaminasTask` and `DaltelixInfoBox` lose `isNonZero`. `DaltelixInfoBox`'s `perHour` keeps its behaviour by using `!timeElapsed.isZero()`. I'll still need to look at the remaining classes for leftover uses before deleting anything there, and let the compiler flag any helper that still has callers.

Some readability problems remain and are out of scope here. The string table lookups by index and the `constants[1] != 0` style returns in other tasks are examples. Reworking them would widen the change beyond pure boolean simplification and make it harder to verify that nothing changed.

A test should pin down that every guard in `run()` decides the same way it does today. With mocks or a stubbed game state, it should cover leaving the work area, holding a potion, holding a secondary near the dispenser, being busy or paused, missing stamina, and having run disabled with enough energy. Each of those should still return false at the same step. For multi-order mode, it should check that duplicate order texts still bump the first, second and third counts as before, and that the first order with a missing or mismatched inventory count is the one selected.